ItemListMessage carries two separate item fields. The one named items_ is never initialised and stays null, while the empty default list is set on the other. Callers that read items_ hit null or miss items. The message should have one item list, empty by default.

Right now the constructor sets items, an S_2, to the shared empty list p0_2.e. A second field, items_, is a plain java.util.List that nothing assigns, so it starts out null. Code that reads items_ gets null, and items stored under items never appear there. The same split appears in ItemList, and RouteStep has a similar mix-up among steps, events and routeOptions. Several other messages are also getting their bare list fields defaulted to p0_2.e.

I could just give items_ a p0_2.e initialiser as those other messages do. That would still leave two lists that drift apart, so I'll fold them into one field. It keeps the S_2 type, because the add pattern elsewhere casts the list to A0_2 and checks its flag before adding. It takes the name items_, probably because that is the name the rest of the code expects, though I still need to check. Anything that still uses items needs a look and should move to items_. A test should check that a new instance has a non-null, empty items_, and that an item added through the builder shows up there.